In the LiberSensor screen, the guide entries for the sensor walkthrough sit in local variables with generic names (data1, data2, data3). These names say nothing about what they hold. Renaming them to match the numbered steps would make the setup code easier to read and maintain, with no change in behaviour.

Right now the activity builds three LiberSensorList objects, each with a drawable, a "StepN" title and a description. It stores them in data1, data2 and data3, adds them to an ArrayList in that order, and hands the list to SenSorAdapter on the list_sensor_guide RecyclerView. The names are the only problem. Each object is clearly a numbered step of the guide, so step1, step2 and step3 read better and line up with the titles. I keep it a plain rename. Building the list inline with listOf would be tidier, but the adapter probably expects an ArrayList, and that would widen a cosmetic edit.

The variables are local to this block, so nothing else refers to them. I have to rename both each declaration and its list.add call, and keep the order so the steps still show as 1, 2, 3. The strings and drawables stay as they are. There is no behaviour to test. A build and a quick look at the guide screen to see all three steps in order is enough.